Tab 0 of CircleListActivity shows the recommended circles list, which it loads through RecommendCirclesRequest. Its fragment, adapter, callbacks and request field are all named after "search" instead. That misleads anyone reading the code or the tests. The naming should say "recommend" so it matches what the tab actually shows, with no change in behaviour.

CircleSearchFragment is documented as "推荐圈子列表", the recommended circles list. It holds a RecommendCirclesRequest in a field called searchRequest. It wires up CircleSearchAdapter, CircleSearchLoadCallback and CircleSearchErrorCallback. The only search-related part is the SearchBarView header, so the "search" name probably comes from that header rather than from what the list loads. I'm renaming the fragment, its three helper classes and the field to Recommend equivalents, and moving the files with them. The other option would be to keep the class names and only fix the comments, but then the code would still contradict itself.

Everything that references these names has to follow. CircleListActivity creates the tab-0 fragment and its class comment names it. CircleRecommendLoadCallback sets the offset on the renamed field. The test that opens CircleListActivity from CirclePlayingActivity casts pages.get(0) to the fragment to read its adapter, so that cast must use the new class. Any other references still need a search. The test should keep pinning that tab 0 is the recommend fragment and that both tabs load their circles.